The local photo thumbnail screen still sorts photos with an older comparator from the utilities that are being consolidated in this cleanup. Photos should keep the same date-based order through the shared comparator, with section grouping still following that sorted order.

Right now the thumbnail activity gathers the local photos and sorts them with `Collections.sort(photos, new PhotoComparator())`. It then walks the list with a `ListIterator` to set the groups. The comment there matters: sorting happens before grouping, so section numbers follow the sorted order. The same pass moves other callers onto consolidated utilities: `BrandManager` becomes `BrandConfig`, `FileNameUtils` becomes `AppUtils`, and `ConfigNode` becomes `TreeNode`. This screen should use the shared `DateComparator` too, rather than keep its own comparator alive.

I will change only the import and the comparator passed to the sort. The sort stays ahead of the grouping loop. The risk is a change in order. I still need to check that `DateComparator` accepts `Photo` and sorts in the same direction as before, newest or oldest first. I also need to check how it handles photos with equal dates, since that decides the section numbers. Any remaining users of `PhotoComparator` need a look before it can go. A test should sort a few photos with mixed and equal dates. It should check that the list comes out in the expected order and that section numbers rise along that order.